The preferences helper's read methods carry an odd "2" suffix: getString2, getInt2 and getBoolean2. The names say nothing about what sets them apart, and every caller has to remember the quirk. That includes the activities that read the ad-free flag, video quality and interstitial counters, and the tests that check stored values. We want the readers to use plain names that match what they return: getString, getInt and getBoolean. Every caller and every test should use those names. Nothing about what is read, or the defaults passed in, should change.

PrefsHelper exposes three readers: getString2, getInt2 and getBoolean2. Each one gets the SharedPreferences through getPrefs() and returns prefs.getString, prefs.getInt or prefs.getBoolean with the caller's key and default. The "2" suffix adds no meaning. Its origin is unclear, and it makes the API look like there should be a version without the suffix. The fix is a pure rename to getString, getInt and getBoolean. The method bodies do not change.

I'm choosing a rename over adding aliases that forward to the old methods. Aliases would leave two names for every read, and the "2" versions would linger in callers indefinitely. The helper is small and final, and its callers are all inside the project, so changing every call site at once is cheap. It also leaves one clear name per operation.

Overloading needs a look. The writer methods sit just above each reader; their bodies call edit.apply(), but their names need checking. If a writer already uses the name getString or getInt with the same parameter types, the rename would clash. I'll confirm that no existing PrefsHelper method has a matching signature before settling the names. Another Java point: a static getBoolean(String, boolean) could be confused with instance SharedPreferences calls, but those are qualified with prefs., so they resolve differently.

The production callers need the new names. CosmeticsActivity reads "userPrefersAdFree" and "cosmeticsInterstitialAd". MainActivity reads "userPrefersAdFree" and "mainInterstitialAd". DownloadActivity reads "userPrefersAdFree" and "videoQuality" with a default of 2. DetailsActivity reads "userPrefersAdFree" and "userBanner". Other files may call the old names too, so I'll search the project for getString2, getInt2 and getBoolean2 and leave none behind. Because this is a compile-time rename, a leftover call fails the build rather than misbehaving silently, which makes it safe to sweep.

The tests in this file read stored values to check behaviour, and they need the same change. The outfits flow asserts that "outfitsJsonObject" contains "Frostline Coat" and that "outfitsReverseArray" is true after the reverse toggle. The nameplates flow checks "nameplatesJsonObject" and "nameplatesReverseArray". The per-category loop checks each category's ReverseArray key after toggling back to Ascending. The interstitial test tracks "cosmeticsInterstitialAd". It expects 0 before any item opens details, then 1, 2 and 3 after successive taps. It expects the count to stay at 3 without a loaded ad, and to stay 3 across a stop and restart after an ad loads. It then expects a reset to 0 once the next tap leads to the ad being shown. SettingsTest and MainAndMessagesTest make similar reads of "userPrefersAdFree", "shouldAutoReplay", "videoQuality", "previousVisibleMessages" and "mainInterstitialAd".

None of these assertions change in meaning. Only the method they call changes. The keys, defaults and expected values all stay the same, so the existing tests already pin down that behaviour is preserved. The defaults deserve particular care. Several tests pass a default opposite to the expected value, such as getBoolean("shouldAutoReplay", true) asserted false, or "ReverseArray" read with a default of true and asserted false. That makes them fail if the value was never written, and keeping those defaults exactly as they are keeps the checks meaningful. A full test run after the rename should pass with no other edits.